In the history screen, the generate-limit dialog and the no-internet dialog can pop up on every change of the generate state, including success or error updates, not just when a new generation starts. They should appear only when a generation is actually being started.

Right now the observer on sharedViewModel.generateState checks Globals.countGenerate >= 3 and isNetworkAvailable before it ever looks at the state. Any emission, whether a success, an error, or a re-delivered value when the LiveData becomes active again, can hit those checks. That shows the limit dialog, whose callback resets the counter to 0, or the no-internet dialog, at moments unrelated to a new request. It also keeps the normal state handling in the `when` from running. Only a Loading state marks the start of a generation, so that is the only point where the limit and connectivity gates make sense.

The smallest fix is to require state is SharedSummaryViewModel.GenerateState.Loading in both conditions and leave the existing branch structure and the `when` alone. Non-Loading states then always fall through to the `when`. A test should check three things: a success or error emitted while the count is 3 or more, or while offline, reaches its normal handling and shows no dialog; Loading with the count at 3 or more shows the limit dialog; and Loading while offline with the count below 3 shows the no-internet dialog.